The hospital navigation screen's introduction section shows the hospital's HTML description in a web view. That description, which includes Chinese text, should appear exactly as supplied, with nothing garbled or cut off, so visitors can read the full hospital information.

Today `HospitalNavigationActivity` hands the introduction to `mWebInfo.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. The comment there assumes that is enough to get UTF-8 decoding. But `loadData` probably treats its content as a data URL. Raw HTML containing characters such as '#' or '%' can then be misread or truncated. How the charset inside the MIME string is honoured may also differ between WebView versions. Base64-encoding the HTML first would keep `loadData`, but it adds an encoding step for no real benefit. Instead I switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding argument, so the HTML passes through as-is. I update the comment to match.

The hospital test currently reads `getLastLoadData()` from the WebView shadow. After this change that call probably no longer reflects the load, so the test must read `getLastLoadDataWithBaseURL()` instead. It still asserts that the loaded data contains "儿科门诊区", which confirms the Chinese introduction text reaches the web view unchanged.